Several small helpers in JsonUtils, and getServerDate in DateUtil, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is.

Right now getJsonObject stores the result of gson.fromJson in a local called json and then returns it. getCarInfosFromJson does the same with parseCarInfo(jsonObjs, "carInfos"). The asset-reading helper builds a JSONObject from the StringBuilder and returns that local. DateUtil.getServerDate does the same with format("yyyy-MM-dd", d). None of these locals is used anywhere else, carries a cast or type widening, or runs a side effect between the assignment and the return. Inlining them is therefore purely cosmetic. The only thing that changes is whether the variable exists.

I am not changing anything deeper, such as reusing one Gson instance or merging getCarInfosFromJson into parseCarInfo. Those would change structure and behaviour and fall outside this cleanup. In the reader helper, reader.close() still runs before the JSONObject is constructed, so the exception behaviour stays the same. The existing tests, if there are any, should pass unchanged. A quick check that getServerDate still formats as yyyy-MM-dd and that the JSON helpers return the same objects would be enough.